The radius screen's binding class exposes its views under meaningless numbered names such as imageView14, appCompatSeekBar4 through appCompatSeekBar12, and textView1 through textView13. Anyone working on the corner-radius feature has to cross-check the layout to learn which seek bar controls which corner, which label shows which value, or which text view is actually the pick-image or save button. I want every view in this binding to carry a name that says what it is, so fragment code reads clearly and mixing up corners is less likely.

The abstract binding for the radius fragment declares fourteen public final view fields: one ImageView, five AppCompatSeekBars and eight TextViews. The constructor takes them positionally after the binding component, root and local field count, and assigns each to its field. Per the class comment, the Impl subclass passes them from its bindings array. Every name is a widget type plus a number: imageView14, appCompatSeekBar4, 10, 6, 12, 8, and textView1, 3, 11, 7, 5, 13, 9, 2. Nothing in those names tells a caller which view is which. For a screen whose whole job is per-corner radius control, that is easy to get wrong.

The fix is to give each field and its matching constructor parameter a descriptive name. The image preview becomes imageView. The five seek bars become seekBarTopLeft, seekBarBottomRight, seekBarTopRight, seekBarAll and seekBarBottomLeft. The five value labels become textTopLeft, textTopRight, textAll, textBottomLeft and textBottomRight. Of the remaining text views, one becomes pickImageButton, one saveButton and one textTip. I need to confirm each of these against what the view actually does in the layout and the fragment before committing to the name. A wrong but plausible name like seekBarTopRight on the bottom-left control would be worse than a number.

The order of the constructor parameters and the field declarations is the main constraint. The Impl passes views positionally from its bindings array, so I keep every slot exactly where it is and change only the identifier. That means the new names sit in the same odd, non-corner order as before. For example, seekBarBottomRight still comes second and textAll third among the text views. Reordering them to read nicely would silently mis-wire every view unless the Impl's argument list were reordered in lockstep. Keeping positions fixed makes this a pure rename with no behavioural change. The types stay the same, and so does the mViewModel field.

An alternative would be to leave this class alone and wrap the numbered fields in well-named accessors inside the fragment. That keeps the confusing names as the public surface and duplicates the mapping somewhere else. Renaming at the source is simpler, and it matches the renaming being done on the sibling bindings and on the split fragment's use of its binding.

Other code has to follow. The radius fragment, and anything else that reaches into this binding, probably refers to binding.appCompatSeekBar4, binding.textView5 and the like. Every such reference needs updating to the new name, and compilation will flag any I miss. The layout's view ids, and the Impl's handling of them, probably need to match too so that the names stay consistent throughout. I still need to check that. Any data-binding expressions in the layout that refer to these views by id are worth a look as well.

A test should pin the wiring rather than the names. Dragging each corner seek bar should change only that corner of the preview and update only the matching label. The all-corners seek bar should drive textAll and all corners. Tapping pickImageButton should open the picker, and saveButton should save. If any of these lands on the wrong control, a positional slot was disturbed or a name was assigned to the wrong view.